An unowned recruit that joins a level near a village is assigned only if it lies inside a circle around the village center. Conscription scans a square box, though. Recruits conscripted near a box corner therefore stay unowned. Joining should use the same square area as conscription, so that every recruit conscription produces gets claimed.

Today the join handler loops over every faction's claim centers. For each one it measures the horizontal distance with Math.hypot and accepts the center when that distance is within MobSpawnProtection.radiusFor, keeping the nearest. A circle of that radius covers less than the square conscription scans, so a villager converted near a corner of the box can fall outside the radius and never become a village recruit. I want the Chebyshev distance instead: the larger of the absolute X and Z offsets. That makes "within radius" mean the same square. It also stays a valid measure for picking the nearest village, so the best/owner logic can stay as it is. Enlarging the radius would not help, because a circle can never match a square. The class comment should say the rule covers both axes. The conscription test should then summon villagers off-center at the box corner, 180 65 52, rather than at the center. It still expects recruits to appear for the village, which confirms that corner recruits are claimed.